The recipe detail screen's scroll-depth percentage is calculated against the full content height. As a result, scrolling to the very bottom never reaches 100 and the depth buckets start too late. The percentage should reflect how far the reader actually got through what can be scrolled.

In the scroll listener, `per` is scrollY divided by the height of the scroll view's first child, times 100. It then goes into a `when` that starts with the 25..49 bucket. However, scrollY can only go as high as the child height minus the viewport height. So at the true bottom, the result is always less than 100, by an amount that depends on screen size. The bucket thresholds are hit later than the reader's real progress. I'll subtract `scrollView.height` from the child height so the denominator is the furthest possible scroll. This matches the bottom check already in the listener, and the bottom now maps to 100. I'll also rewrite the comment's example to use the new base.

One edge case: if the content fits on screen, the denominator becomes zero or negative. Converting the double to Int then gives 0 or a meaningless value rather than throwing an exception, and no bucket should fire in that case. I still need to check that the remaining `when` branches handle that correctly. A test should confirm that scrollY of 1000, with a child height of 3000 and a viewport of 1000, gives 50, and that the maximum scroll gives 100.